When the surface encoder reaches end of stream, the codec's final output buffer is dropped and never released back to the codec. Any payload carried with the end-of-stream flag is lost to the listener. The encoder should deliver that last data and return the buffer cleanly. Separately, the output-buffers-changed case mishandles buffer release and needs correcting.

Right now, in the drain loop of AbstractSurfaceEncoder, a buffer flagged BUFFER_FLAG_END_OF_STREAM only gets a warning logged before the method returns 0. The listener never sees it, and releaseOutputBuffer is never called for that index. That is a problem on two counts: an encoder can attach real encoded bytes to the EOS buffer, and holding the index keeps a codec buffer checked out. There is also a bug in the INFO_OUTPUT_BUFFERS_CHANGED branch. It calls releaseOutputBuffer with a negative status code rather than a real buffer index. That call is invalid and should go; the branch only needs to refresh outputBuffers.

For EOS, I forward the buffer through onEncodeData, but only when mBufferInfo.size > 0. An empty EOS marker has nothing to mux, and the listener probably shouldn't receive zero-length samples. Then I release the index and return 0 as before. I'm leaving the normal-path release logic alone. A test should check that an EOS buffer with data reaches the listener exactly once, that an empty EOS buffer does not, that both are released, and that a buffers-changed event no longer triggers any release.